The room screen shows only plain message bubbles and a bare composer. Pressing and holding a message does nothing, so there is no way to react, reply, edit, copy, pin or delete. Reactions already on a message are not shown. Pinned messages do not appear anywhere, and deleted messages render as an empty bubble. We want a long-press menu anchored to the pressed bubble. It should offer quick and custom reactions, the allowed actions, and who has read the message. Deletion needs a confirmation. Reaction chips should appear under bubbles, and a pinned-messages banner should jump to the pinned message. The composer should show when it is replying or editing.

Today `MessagesView` is a `Scaffold` with a top bar, the `Timeline` as content and `MessageComposer` as the bottom bar. `Timeline` is a reversed `LazyColumn` that draws day separators and a loading spinner, and it triggers `LoadMore` when the spinner's virtual item is shown. Events go to a private `EventBubble` that takes only the event. It renders text content, skips unknown content, and shows the sent time. The bubble knows nothing about the screen state, so it cannot open a menu or send a reaction. The presenter also drives nothing beyond the composer and timeline. The new presenter wiring adds an action list, a custom reaction picker, a pinned banner, permissions, a redaction state and a member count, and the view has to surface all of it.

The menu has to appear next to the pressed bubble and not as a bottom sheet. That means each bubble records its window bounds with `onGloballyPositioned` and hands them to a shared `MessageActionsAnchor` on long press. After that it sends `ComputeForMessage` with the current `userEventPermissions`. The overlay has to cover the whole screen, app bar and composer included. So I wrap the `Scaffold` in a `Box` that takes the caller's `modifier`, and draw the overlay as a sibling after it. The `Scaffold` then gets a fresh `Modifier`. `Timeline` is a generic list and should not learn about `MessagesState`. Rather than threading the state through it, I give it an `eventBubble` slot and build the bubble in `MessagesView`. The timeline event type is now `TimelineEvent`, so the `LoadMore` call follows that rename.

The overlay shows only when the target is `Success` and the anchor actually has bounds. Dismissal has three effects: it clears the bounds, sends `Clear` to the action list, and dismisses the custom reaction sheet. If any of these were left out, a stale menu or picker could return. Reactions and actions both dismiss after they fire. "Read by" comes from walking the timeline items in list order up to the target event, keeping the first receipt per user by avatar id. I remember that walk on the event id and the item list. The list is reversed, so earlier items are newer, and a receipt there means the reader has passed the target. `othersCount` is the member count minus one, and only when it is positive. The delete confirmation appears while `redactEventAction` is `ConfirmingRedaction`, and it routes to `RedactConfirmed` or `RedactDismissed`.

Under each bubble I add reaction chips, but only when there are reactions. Tapping one toggles that key through `ToggleReaction`. The toggle is possible only when the event has an id, and the chips are gated by `canSendReaction`. Redacted content now needs its own branch: an italic "message removed" line. The composer gets a header for the `Special` modes. "Replying to" shows the sender with a one-line preview of the text, and "Editing" stands alone. A close button sends `CloseSpecialMode`.

The pinned banner sits above the timeline in a `Column`, with the timeline weighted to fill what is left. A tap on a `Loaded` banner asks to focus the current pinned event and then moves the banner on to the next pin. The close button stays a no-op, because the pinned list screen does not exist yet. To scroll, `Timeline` now owns a `rememberLazyListState`. A `LaunchedEffect` keyed on `focusedEventId` looks up that event's index and scrolls there only if the id is non-null and the event is in the list. An event that is not loaded yet gives an index of -1 and simply does not scroll.

Tests should pin down several behaviours. Long press opens the overlay only after bounds exist, and dismissing clears all three states. The readers list stops at the target event and deduplicates by user. The redacted branch and the composer's reply and edit headers should each render. A banner tap should both focus the event and advance the banner.